The use-case Koin module no longer lines up with the constructors it builds. `CreatePatientContactUseCase` is handed its coroutine context under the name `idFactory`, which does not describe what it is. Several mappers are also passed in with types their use cases no longer take directly. The module should compile again and wire each factory to the current constructor signatures. Each factory should keep getting the same instances and the same `AppServices.secondaryService` context.

Right now `useCaseModule` builds `ProcessDocumentImage`, the document use case and the prescription use case by passing `get<FileToAlbusDocumentFileExceptionMapper>()`, `get<DocumentFileMapper>()` and `get<PrescriptionTitleResolver>()` straight in. `CreatePatientContactUseCase` gets `AppServices.secondaryService` as `idFactory =`, which is a dispatcher filed under an id-generator name. The constructors are being reshaped across the project: the context parameter is named `dispatcher`, and the mapper parameters probably expect a differently typed view of those mappers. So these call sites have to follow.

For the mappers I'll adapt at the call site with the shared `retyped()` extension from `app.di`, the same one the other DI files use. I won't register extra Koin definitions under new types, because that would duplicate bindings for every mapper. I still need to confirm that `retyped()` gives exactly the type each constructor expects. The named argument becomes `dispatcher =`. It is the last argument, so no positional argument follows it and ordering is not a concern here. Unlike the `idFactory` slots in the draft creators, this one isn't sitting in a positional slot. A test should resolve every factory in the module through Koin, and check that `CreatePatientContactUseCase` still receives `AppServices.secondaryService` as its dispatcher.